The special-topic activity, which shows a topic's columns and articles with a banner and a share action, no longer builds. It refers to image-loading, JSON and encryption classes by short, unclear names that do not resolve. Several of its overridden hooks and list-view callbacks also no longer match the base activity and the presenter's view contract. It needs to compile against the current libraries and base classes again. Loading columns and articles, paging, the banner image and the encrypted share payload should all keep working, with no change in what the user sees.

Right now the file imports `com.bumptech.glide.g_2`, `com.google.gson.j` and `ParamEncoder`, and calls them through chains like `g_2.c(context).a(topIcon).c().a().a(image)` and `data.a("articleId", newsId)`. What these names mean is unclear, and they don't resolve against the Glide and Gson versions the project builds with. The other activities I'm touching at the same time have the same problem and get the same treatment: Glide through `with/load`, Gson through `JsonObject.addProperty`, and encryption through `CryptoUtil` in the `util.crypto` package. So I'm matching the convention the rest of the code base is moving to, not inventing a new one.

The second group of errors is the `@Override` methods. The presenter's view contract probably declares `onColumnsLoaded`, `onArticlesLoaded`, `onMoreArticlesLoaded`, `setLastFileId` and `setHasMore`. This activity still implements `onColumnListLoaded`, `onNewsLoaded`, `onMoreNewsLoaded`, `setPageIndex` and `onLoadMoreStateChanged`. I'll rename them and keep their bodies. The bodies still store `pageIndex`, update `loadingMore`, toggle `progress` and fill the column maps exactly as before. The helper that re-arms the list's bottom listener is now `resetBottomListener` rather than `enableLoadMore`, and both call sites in the column callback switch over. The base activity exposes `isImmersive` as public; ListVideoActivity and LivingListItemDetailActivity widen it the same way. It also appears to name the two boolean hooks `saveDuration` and `isLoadMoreEnabled`. I keep the returned values as they are, `true` and `false`, but I still need to check in the base class that these really are the hooks the old names referred to, so the screen's behaviour doesn't drift.

The share payload needs care. The field names and values stay the same. The app version now comes from `ReaderApplication.versionName`, and the list style from `readApp.globalConfig.getNewsListStyle()`, because the `APP_VERSION` and `settingsHelper.colorMode` members it used to read aren't there to compile against. The mapping stays: styles 0, 1 and 2 pass through as `imageRatio`, and anything else is sent as 1. The JSON string is then encoded through `CryptoUtil.encode`, the same path the other detail screens use. I'm not changing how any of the encoding works.

For the banner, the image-limiting branch now reads `settingsHelper.isEditing` and `settingsHelper.isWifi` in place of `imageLimitEnabled` and `imageAllowed`. That's what the settings helper exposes, but the names don't obviously say "limit images" and "images allowed". I want to confirm they carry those meanings before I rely on them. The existing comment about the banner only loading when images are permitted should stay true. The Glide chain becomes `crossFade().centerCrop().into(image)`, which I believe matches what the old chain did. When the icon is missing, the image is hidden, same as before.

The alternative would be to keep compatibility shims with the old short names somewhere. That would leave the code unreadable and split off from the sibling activities being migrated, so I'm updating the call sites directly. Edge cases to keep intact: an empty or null column list still clears `columns` and `newsByColumn`, hides progress and resets the bottom listener. The single-column path still turns paging on.

A test should check that the share payload contains every expected key. It should check the `imageRatio` mapping for styles 0, 1, 2 and an out-of-range value. It should check that the banner loads or stays empty depending on the two settings flags. And it should check that the presenter's renamed callbacks actually reach this activity, so paging and the empty-column path behave as they did.